The credentials migration that adds a user_id column leaks its database cursor. When the credentials table is empty, or when filling in the first row fails with an exception, the cursor is never closed. It should always be released so the migration leaves no open resources behind.

Right now the migration queries all rows from credentials and handles only the first one. The only cursor.close() call sits at the end of the block guarded by cursor.moveToFirst(). That means an empty table skips the close entirely. Any exception thrown while handling that row also escapes without closing, including the explicit IllegalArgumentException and anything from reading blobs or running the UPDATE.

I could add a second close in an else branch, but that still misses the exception path. Wrapping everything after the query in try/finally, with the close in the finally, covers all three exits. The existing body stays as it is inside the try. Nothing else in the method needs to change, and the exception still propagates as before. A test should run the migration against an empty credentials table and against a row that makes the first-row handling throw, and check in both cases that the cursor ends up closed.